The timer-add dialog's binding class gives no access to the views in its layout. Code that opens the dialog cannot reach the cancel and confirm buttons, the name field, or the hour, minute and second pickers through the binding. It should be able to, so the dialog can read a timer's name and duration and react to taps without looking views up by hand.

Right now DialogTimerAddBinding's constructor passes only the binding component, root and local field count to ViewDataBinding, so it carries no view fields. Callers get no typed references to anything in dialog_timer_add.xml. The fix is to give the binding one public final, @NonNull field per view with an id: btnCancel and btnConfirm as TextView, etName as EditText, and npHour, npMinute and npSecond as the NumberPicker from com.shawnlin.numberpicker. Each is set from a new constructor parameter. I follow the same field-per-id pattern the other binding classes are getting, such as the timer-end dialog and the timer detail screen, rather than having callers fall back to findViewById.

Widening the constructor means whatever builds this binding must pass the six views in this exact order. That concrete implementation probably needs a look to match. The layout also has to really use those ids and widget types, or the casts will fail. A check should confirm that inflating the dialog gives non-null fields of the right types.